SdkInstanceRegistry, and the code around it, refers to its core types by names that say nothing: the SDK core interface is J0.a_2, the no-op fallback core is N0.m_2, the name-keyed map holder is x0.c_2, and the component built for an unknown action is x1.a_2. Reading or testing the registry means working out each of these again every time. I want them given names that state their role, used consistently in the registry, its Javadoc and comments, the task classes and the tests. Behaviour must stay exactly as it is.

Today the registry keeps a static x0.c_2 named registry, built with j1.SdkCoreLogger.a. hasDefaultSdkCore looks up "_dd.sdk_core.default" in its LinkedHashMap h while holding the registry lock. getSdkCore maps a null name to that same key and casts the result to J0.a_2. When nothing is found it captures the caller's stack, logs it, and returns m_2.a. The logic is sound. The trouble is that the types say nothing, so the Javadoc that points readers at {@link J0.a_2} tells them very little.

I will rename the types where they are declared: J0.a_2 becomes SdkCore, N0.m_2 becomes NoOpSdkCore, x0.c_2 becomes NamedRegistry, and x1.a_2 becomes NamedComponent. SdkActionTask's default branch also takes a holder of a core and reads its logger through g.h(), so it gets a small t1.SdkCoreHolder type to match. I am not changing the members inside these types, such as h, g, a, b and c. Many call sites read those fields directly, and renaming them would widen the change past plain naming. I also leave X1.a_2 and A2.c_2 as they are for now, because I have not yet pinned down what they are for.

Next come the references. In the registry, the import, the field type, the lock locals, the casts, the return type of getSdkCore, the Javadoc links and the comment about the fallback all need updating. The same goes for the o0_2 field, the cast to the pending-request map in EventTask, the timeout branch and default branch of SdkActionTask, and SdkCoreJobsTest. Other files probably import the old names too, so I need a full-project search before this will compile.

Behaviour has to stay the same. The default key string, the null-name handling, the locking on the registry instance and the no-op fallback all remain as they are. The test should keep proving that lookups by name return the registered core. It should check that hasDefaultSdkCore stays false when only a named core exists, and that a missing name and the default wrapper both return NoOpSdkCore.a while logging two WARN entries under the "SdkCore" tag. It should also check that the default task branch builds a NamedComponent with the given name and the SdkCoreLogger.